Several list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout package layout under com.scwang.smart.refresh.layout. This screen should use that package so it keeps compiling and behaving the same after the move.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Other screens are being pointed at com.scwang.smart.refresh.layout, so the old paths probably won't resolve once the library dependency changes. The class names stay the same in the new package. That means the fix is just the three import lines. I don't want an alias or wrapper type, because most sibling screens reference these classes directly.

I still need to check whether the overridden callback signatures in this file, probably onRefresh and onLoadMore taking a RefreshLayout, and any finish calls match the new artifact's API. Some sibling files use short names like b and a, so the method names may differ. The layout XML tag for SmartRefreshLayout probably needs the new package too, along with the Gradle dependency and any global header/footer setup. Compiling cleanly and a quick pull-to-refresh and load-more check on this screen should confirm it.